The Java sources for our Compose screens (the product gallery, company info block, order item header, cart list card and others) call Compose helpers under names that do not match each other or any single stable form. Some call `$default` or `constructorImpl` variants directly, some use short, unclear names, and the gallery casts its item lambda to a `QuadFunction` type. These names are fragile and hard to read, and they tie each file to one particular binary shape of the library. Every file should reach these helpers through one consistent, readable surface so the code builds reliably. Rendering must not change.

Today `GalleryKt.Gallery` builds its lazy row from direct calls into Compose's compiled forms. It calls `SizeKt.fillMaxWidth$default` with a default mask, `Arrangement.INSTANCE.spacedBy` with a `Dp.constructorImpl(8)` argument and `Alignment.Companion.getCenterHorizontally()`, and `PaddingKt.PaddingValues$default` for 16 dp of content padding. Each item then gets `SizeKt.size` at 200 dp, a clip and a 1 dp border in the theme's medium shape, and the "productImage" tag. The item lambda passed to `ComposableLambdaKt.composableLambdaInstance` is cast to `QuadFunction`. The sibling files are in worse shape. They call things like `SizeKt.s`, `Dp.o`, `PaddingKt.i`, `Arrangement.INSTANCE.m`, `ClickableKt.d` and `Updater.set`. The same operation is spelled differently from file to file, and what the single letters mean is unclear.

The cause is that these call sites depend on the exact compiled signature of each library helper. That means the synthetic `$default` methods, the inline-class constructor for `Dp`, and whatever member names the binary happens to expose. When those names shift, or differ between modules, every file breaks separately. The `QuadFunction` cast has a related problem: the composable-lambda factory expects a Kotlin `Function4`, and the shared type for the Java side should be that interface and not some other four-argument functional type.

I want one shared class, `ComposeJvm` in the core compose package, that every screen calls instead. Most entries keep the overload suffix in their name, for example `spacedBy_D5KLDUw` against `spacedBy_0680j_4` and `size_3ABfNKs` against `padding_VpY3zN4_default`. The suffix records which overload is meant, so the two `spacedBy` shapes, one with an alignment argument and one without, are never mixed up. The `_default` entries take the same trailing mask and marker arguments as before, so the gallery still passes `0.0f, 1, null` for the full width and `0.0f, 2, null` for the padding values. I considered importing the stable public Kotlin API from Java instead, but default arguments and inline value classes do not carry over cleanly from Java. A single adapter keeps that oddity in one place. The gallery's lambda cast becomes `Function4`, which means importing `kotlin.jvm.functions.Function4`.

The edge cases are about keeping behaviour exactly the same. `Dp_constructor_impl` has to return the same raw float that `Dp.constructorImpl` did, so 8, 16, 200 and 1 dp come out unchanged. The default masks must still select the same defaulted parameters. The border in the gallery keeps the same medium shape for the clip and the stroke, so the corners still line up. The test tags "galleryRow" and "productImage" stay literal strings.

The other screens need the same treatment in the same pass. CompanyInfo needs `size_3ABfNKs`, `RoundedCornerShape_0680j_4`, `padding_3ABfNKs` and `spacedBy_0680j_4`. OrderItem needs `padding_VpY3zN4_default`, `width_3ABfNKs` and the `Updater_constructor_impl` and `Updater_set_impl` pair. The cart list card needs `clickable_XHw0xAI_default`. `ComposeJvm` probably has to expose every one of these before anything compiles. The remaining files still calling the old names need a look too, so that no mixed spellings are left behind.

Tests should pin down the rendered result, not the wiring. For the gallery, the row is tagged "galleryRow". It lays images out with 8 dp spacing and 16 dp horizontal content padding, and each "productImage" node is 200 dp square. A test on the company info block should confirm its 320 dp width and its tags. The order item header should still show the promo label image, an 8 dp gap, and the text tags. A plain compile check across the affected modules matters just as much, because the risk here is a missed call site.